The codebase has small readability problems that make it harder to maintain. SharedPreferences are opened with a bare `0` instead of a named mode. Some statements carry a stray double semicolon. Elsewhere there are fully qualified class names used inline, a raw hex colour literal, and an unused random generator. The goal is a tidier, more self-explanatory codebase with no change in behaviour.

In `onCreate` this activity opens its preferences with `getSharedPreferences("prefs", 0)`. The `0` is the integer value of the private mode, but a reader has to know that. I'll swap it for `Context.MODE_PRIVATE`, which has the same value, so preference storage and the `subscribedToNotifications` read work exactly as before. I should check that `Context` is imported here or otherwise resolves. An activity is itself a Context, so the constant probably compiles either way, but I'd rather be explicit. The same `"prefs", 0` call also appears in the article list adapter and the detail fragment, and I'll change them together so every access to the shared file reads the same. The fragment will need an import for `android.content.Context`.

The morning and evening alarm blocks each end their `PendingIntent.getBroadcast(...)` assignment with `;;`. The extra empty statement does nothing, so dropping it is purely cosmetic. I'll leave the flags argument of `getBroadcast` at `0`, because changing PendingIntent flags could change alarm behaviour, and that belongs outside a cleanup. In the other files I'm also tidying up. I'll replace `0xFFFFFFFF` with `Color.WHITE`, which is the same value, and remove the unused `Random` and its import. I'll also shorten the inline `android.text.method.LinkMovementMethod` to the simple name, which needs an import if there isn't one already. None of this changes behaviour, so a build plus a quick check that the notification preference and the seen-article markers survive a restart is enough.